BookingBinding can't be used where the standard AndroidX view-binding contract is expected. It implements an unclear interface, f.x.a, and offers no way to get its root view back. The root ConstraintLayout is passed into the constructor and then thrown away. Callers such as fragments and adapters need a uniform root accessor to attach or return the inflated layout. BookingBinding should behave like the other generated bindings in that respect.

Right now BookingBinding's private constructor takes the root ConstraintLayout along with the child views, but it stores only the nine kept views: the button, container, edit texts, address text, progress bar and so on. The root is dropped. The class implements f.x.a, whose purpose is unclear. Because nothing holds the root, a caller that inflates through this binding cannot hand the inflated view to a fragment or dialog through the binding itself.

I'll make the class implement androidx.viewbinding.ViewBinding, keep the root in a final field assigned in the constructor, and override getRoot() to return it with the narrower ConstraintLayout return type. That saves callers from casting. I'm storing the reference rather than deriving it later, because only the constructor is given the root directly. The sibling bindings (BookingSuccess, ItemCardWidget, ParkingScanner, MainPagerTimer, ParkingBanner) get the same treatment, so every binding exposes its root the same way. The bind checks are unchanged; all sixteen views are still required. A test should inflate or bind the layout and assert that getRoot() returns the exact view that was passed to bind.